The external-command helper in JHHardWareInfo never closes the process's streams, so every hardware query leaks handles. When reading or launching the command fails, it only prints a stack trace and returns partial or empty output, which callers then treat as a valid hardware code. A failed command should be reported as an error, never silently turned into a code.

Right now runExternalCommand calls Runtime.exec, wraps the process's standard output in a BufferedReader and appends every line with no separator. It never closes that reader, the process's input pipe or its error stream, so each call leaves three handles open until garbage collection. On an IOException, whether exec itself fails or a read breaks partway, it calls printStackTrace and returns whatever is in the StringBuffer. That may be an empty string or a truncated header, and callers cannot tell it apart from real output.

I'll open all three streams in one try-with-resources so they close on both the normal and the failing path. In the catch I'll rethrow as UncheckedIOException rather than declaring IOException, which keeps the method signature unchanged. I also need to update the comment about the return value. The callers still need a look, because they now get an unchecked exception where they used to get a string. Anything that shows a JOptionPane or falls back to a default probably has to catch it. A test should pin down that a command which cannot be launched throws UncheckedIOException with the original IOException as its cause, and that a successful command still returns its lines joined together.